The navigation result type has been reworked: the article case's identifier and the failure case are now named differently. The custom navigate flow must follow those names so that article links still open the right article and failures still close the screen.

Right now `loadBeacon` matches on `NavigationResult` in an exhaustive `when`. For `GoToArticle` it reads `result.articleId` and dispatches `NavigateEvent.Article`. For `NavigationError` it posts `FailureState(result.exception)`. Both names no longer match the result type, so this file probably stops compiling. I could add aliases on the result type to keep the old names, but that would leave two names for one thing in a sealed hierarchy. It is cleaner to update the match, so I switch to `result.id` and the `Error` case. The `Error` case still needs a check that it carries `exception` under that name. The other branches keep their mappings: `HomeView` to `Loading`, `ChatView` to `Error`, `MessagesView` to `Unavailable`, and `NoNavigation` to `Idle`.

Nothing else in this function should change behaviour. The activity closes on `Idle` or `FailureState` and opens the article from the event's article id, so the outward flow stays the same. A test should pin down three things. A `GoToArticle` with a given id produces an `Article` event carrying exactly that id. An `Error` posts a `FailureState` wrapping the same exception. `NoNavigation` still posts `Idle` rather than an event.